The video screens and shared picker code are hard to follow. Many of the classes they build or take as parameters have short, meaningless names. Readers cannot tell what a grid state parameter is, what the back handler passed to tm5.f does, which object restarts a composable, or what builds the player. The inline comments repeat those names, so they do not help either. Please give these types descriptive names across the project, in signatures, constructions and comments, so the picker, grid, player and thumbnail code can be understood. Nothing should change at runtime.

The picker and player code in ByteSizeFormatter works, but most of its collaborators have names that say nothing. Take videoGrid, pickerScreen and videoScreen. Their grid-state parameters are typed k12. videoGrid builds its cell spec as an ei1 from the columnCount coerced into 1..5. pickerScreen hands a bo3 to tm5.f as its back handler and builds its main content from an oi4. videoScreen stores mk4 method references onto the view model for showAlbums, closePicker and showRecent. The player path starts from an e11 builder. Gestures go through xy3.a, taps through a17.u, and inset padding comes from a uz3. The recompose scopes store gj4, wi4 and un1 objects. The comments have already worked out what most of these are, yet they keep using the opaque names, so a reader has to hold a mapping in their head.

I plan to rename each type to what it does. k12 becomes LazyGridState and ei1 becomes FixedGridCells. bo3 becomes PickerBackHandler and oi4 becomes VideoPickerContent. mk4 becomes PickerViewModelReference and e11 becomes ExoPlayerBuilder. xy3 becomes PointerInputModifier, uz3 becomes WindowInsetsPaddingModifier, a17 becomes ClickableModifiers and gk3 becomes ThumbnailGraphicsLayer. The restart objects become BatchResultActionsRestart, VideoEditorDialogRestart and VideoThumbnailRestart. I'm giving the restart classes their own descriptive names rather than one generic name. Each captures a different parameter list: nine arguments plus changed for batch results, and videoId, modifier, settings, changed and defaults for the thumbnail. Each calls back into one specific composable, so a per-target name keeps that one-to-one link visible. BatchResultActionsRestart, for example, calls ByteSizeFormatter.batchResultActions with changed | 1.

This is a rename only. Every constructor keeps its argument order and values. The trailing discriminator ints on the PickerViewModelReference instances (0 through 3) must stay exactly as they are, because they probably select which view-model method the reference invokes. The same goes for ThumbnailGraphicsLayer(9, …) and the arguments to ExoPlayerBuilder, including the two wk loaders with 4 and 5. The caching conditions around these objects stay the same: modelBits == 4, the backInvalid expression, and settingsChanged. Names I can't yet explain, such as hi4, mi4, pi4, qi4, ej4, sv3 and r83, stay as they are instead of getting a guessed name.

The renames reach past this file. ResizeScreenUiKt also uses a17.v and takes a k12 in BatchSummary. Those call sites and any others have to move in the same step, or the build breaks. I also need to check every other reference to these types across the project. Once oi4 has a proper class, VideoPickerContent, its constructor has to match the pickerScreen call exactly. That means state, columnCount, albumGridState, stats, sections, onSelectAlbum, coroutineScope, videoGridState, multiSelect, onChooseVideo, the two toggle callbacks, previewId and onPrimaryAction, in that order. The comments that name these types get updated too, so they agree with the code. That includes the javadoc on the results list, videoGrid, pickerScreen and the thumbnail, and the notes on tm5.f, the tap modifier, insets padding and the back-action branches.

One subtle spot is the loading path in pickerScreen. It returns early, but the back handler has already been passed to tm5.f. The comment explaining that should name PickerBackHandler and say nothing new about behaviour.

For verification, compiling is the main check, since any missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. A restart object should recompose its target with the captured arguments and changed | 1. The back-action reference should still resolve to showAlbums when albums are hidden and an album is selected, and to closePicker otherwise. videoGrid's cell count should still be clamped to 1..5 while the raw columnCount goes on to ej4.